The conversation list's message code is hard to follow because the type for a message host's state and the type for the message it shows have opaque short names. Anyone reading the rename and delete dialogs, the snackbar host or the fading message list has to trace those names back to learn what they hold. I want both types to have descriptive names everywhere they appear, including the tests, so the code reads for what it does. Behaviour must not change: messages, timing and rename/delete results stay exactly as they are today.

Today the message host state is the class uz2. Its field b is a mutable state holding the current message, and that message is an rz2 whose field a is the text. u40, the block launched by showMessage, sets host.b to a new rz2 built from the message string. The same uz2 is threaded through g30 (the list's snackbar host), the rename and delete dialog buttons me2 and re2, the private change helper that reports a rename or delete result, and h20, MessageHost's restart. Nothing here is broken. The trouble is that a reader meeting uz2 and rz2 cannot tell what they are without opening them.

I will rename uz2 to MessageHostState and rz2 to SnackbarData. Those names match the roles the code comments already give these types: the host whose current message is set, and the data a snackbar shows. I could add typealiases and leave the old classes in place, but then two names would exist for one thing and the opaque ones would still turn up. A straight rename is cleaner. I am leaving the fields b and a alone. Renaming them would touch every read and write, and the test reads .a directly, so that belongs in a separate step.

The rename reaches past this file. FadingMessageList's restart, a31, holds a nullable rz2 as its current message and needs the new type. ConversationListTest builds a uz2 and casts host.b.value to rz2. Both must move to the new names or the build fails. The compiler will catch any other references, and the whole project still needs a check for them. Around the same time, other renames are going in across the codebase, such as xv1 becoming MutableVector in the focus-search helpers and the title weight ft0.j becoming FontWeight.Medium in ConversationRow. They follow the same approach but are independent of this one.

Edge cases are few, because no logic changes. The change helper still rethrows CancellationException and passes either the done text or q2.a0(error) to showMessage. h20 still calls MessageHost with changed or 1. u40 still ignores its continuation and kind arguments. If I renamed the class but missed a constructor call or a cast, the build would fail. It would not silently misbehave, so the compiler is the main guard.

For tests, the existing blank-title case should pin this down. For both "" and a string of spaces and a tab, me2.rename() must leave the host's current message as a SnackbarData whose text is "Label must not be blank", and the dialog state must still hold the target. If that test compiles and passes with only the type names changed, it confirms the rename kept behaviour intact.